The timezone list adapter refers to its row layout and its text colours by raw numeric resource IDs. These numbers are unreadable, and they go stale or point at the wrong resource whenever resources are added or the IDs shift. It should refer to the named layout and the named theme and gray colours, as the other list adapters should too.

Right now TimeZoneItemAdapter returns 2131558514 from getLayoutId. In bindItem it picks between 2131099717 and 2131099706 for the title colour, depending on whether the row's timezone ID equals selectedZone. Literal IDs like these only hold as long as the generated R values never change, and nobody reading them can tell which layout or colour is meant. I'll swap them for R.layout.item_time_zone, R.color.theme for the selected row and R.color.gray for the rest. The same numbers show up in the cycle, home-switcher and sweeper code, so 2131099717 is probably theme and 2131099706 probably gray. I'll map them the same way everywhere.

The file probably needs an import of the app's R class, as the sibling adapters do. It's worth checking that it resolves to com.dravonix.hoslam.R and not a library's R. Behaviour should stay the same: the selected row is theme-coloured with the check icon visible, and every other row is gray with the icon hidden. A test should pin down that mapping and the inflated layout.